The track-info callbacks use bare numbers when they show and remove the track-info dialog and the "getting track info" dialog, 2 and 3. These are easy to mix up and can drift from the activity's dialog IDs. The callbacks should refer to the activity's named dialog IDs so that every dialog reference stays in sync.

In TrackInfoListener, onMetadata calls podcast.removeDialog(3) to close the progress dialog and later podcast.showDialog(2) to show the track info. Podcast6397 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes in the same package cannot reach them and fall back to literals. The same pattern repeats in ErrorTrackInfoTask, MediaMetadataListener, TrackInfoErrorToast and CancelMetadataListener. The cleanest fix is to relax the two constants to package-private and reference them as Podcast6397.DIALOG_*. Duplicating the constants in each class would reintroduce the drift risk. DIALOG_LICENSE can stay private, since nothing outside the activity uses it.

The values are unchanged, so behaviour is identical. The order of removeDialog, clearing pendingItem and showDialog stays as it is. While in the activity, I also replace the raw 86400000 passed to loadPlaylist with DateUtils.DAY_IN_MILLIS, which is the same value. A check should confirm that the metadata path still dismisses dialog 3 and opens dialog 2.